When a view's layout width or height is not specified in its attributes (the -3 marker), the handler still overwrites the view's layout params, setting that dimension to 0. A view that had no size given therefore ends up collapsed to zero width or height instead of keeping its existing or default size. Unspecified dimensions should be left untouched, so only sizes the attributes actually provide get written to the layout params. This matters because any view that sets only one dimension, or neither, currently loses its size and becomes invisible.

Right now `layoutWidth` and `layoutHeight` are computed with a nested ternary. If the attribute is not -3, a positive value goes through `resolveDimen` and anything else (for example MATCH_PARENT or WRAP_CONTENT as negatives) passes through unchanged. If the attribute is -3, which means unspecified, the result is 0. Further down, when the `MarginLayoutParams` are built, the code only writes the size when `layoutWidth != -3` (and probably the same for height). That guard can never trigger, because an unspecified dimension has already become 0 by then. So an unspecified dimension gets written as a zero-pixel size. The comment next to the guard even says this.

The smallest fix is to make the fallback branch of each ternary yield -3 instead of 0. The sentinel then survives to the guard, and the guard does its job. I could instead drop the guard and add a separate "specified" boolean. But the guard already exists and is written against -3, so carrying the sentinel through is more consistent. It only works if nothing between the computation and the guard uses these values as real sizes. I still need to check the lines in between, for example where `layoutWeight` or LinearLayout params might consume `layoutWidth`. A 0 width combined with a weight is a common pattern, and I don't want to turn -3 into a literal size there. I also need to update the comment above the guard so it describes the new behaviour.

Tests should cover four things. With width unspecified and height set, the params keep their prior width and get the resolved height. With both unspecified, the existing params are untouched, or stay WRAP_CONTENT when freshly created. Explicit MATCH_PARENT and WRAP_CONTENT values are still written. An explicit positive dimension is resolved and written.